The main screen's weather panels have no tests covering how they react when new data arrives, and these are the places where regressions tend to slip in: the wind direction label on the daily forecast, the life-index list when a reload happens while the day-after tab is open, the height and selection of the hourly AQI strip, the shape of the cubic AQI curve, and the rain and AQI panels when minute or hourly data is missing. I want one test that pins all of this down so later changes cannot quietly break these panels.

The widgets already exist: ChannelWeatherView with its today, tomorrow and day-after tabs, ScrollAQIHourlyWeatherView, AQIHourlyChart, RainCurChart and AQIWeatherView. MainActivityTest already has helpers such as saveCity, loaded, text and click, and it drives the activity through Robolectric. I plan to write the new test against the real page so the widgets run inside their actual layout, and to touch nothing outside this test class. Whatever the test exposes gets fixed separately.

The first check covers the daily forecast. The wind label in the first child of R.id.sfdwv should be the string that WeatherFormatter.getWindDirectionRes gives for daily.get(0).windDirection. I compare against main.getString of that resource, not a literal, so the check does not depend on the locale.

The riskier part is state that survives a reload. I click life_last_tommrow and then call setData(data, 0) on the channel view, which is roughly what a refresh does. I expect the recycler still shows the channel3 tips and not the channel tips. The tips go through getIndexTipRes so I can read the same resolved text the rows show. I also assert the two lists differ. Without that, the test would pass by accident if today's data and the day-after data happened to match. For the hourly strip, I check two things. Its measured height must equal the height of one child, which catches a strip that collapses or stretches because of how it measures its children. Then I select item 20, replace the data with a five-item subList, and click item 1. A stale selection index beyond the new list's end is the classic way that kind of view crashes, so the test only needs to finish without an exception.

For the cubic curve I build two hourly points with aqi 0 and 100, set the maximum to 100, and turn on setCubic. To see the geometry I draw into a Canvas subclass that overrides drawPath and records the path bounds. The point at the maximum should reach the top of the drawing area, so drawn.top should be 0 within half a pixel. A looser check would miss control points that are scaled wrongly. The bitmap size, 60 by 80, is arbitrary. It only needs to be non-empty.

The missing-data edge cases come last. The rain chart gets setDatas(null) followed by a draw, which must not throw. Then I replace hourly.list with an empty list, pass the data to AQIWeatherView.setDailyData, request a layout, and idle the main looper. daily_aqi_max should still read "100". That is probably the chart's fixed default scale, and the widget is expected to keep it when there are no hourly values, but I need to check that against AQIWeatherView before I rely on it. I mutate the cached WeatherDataEntity directly. That is fine because the activity comes fresh from setup and nothing later in the test reads the original list.

Putting all of this in one test method keeps the setup cost to a single activity build and a single loaded page. It costs some diagnosability, so I keep short comments above each section to make a failure easy to locate. I need new imports for the graphics classes, WeatherFormatter, the widget classes and assertNotEquals.